If the system ends the app's process while the share/bookmark sheet is open on the full-screen video screen, coming back to the app does not work. The screen tries to restore the sheet, which cannot be rebuilt. Even if it could be, it would no longer know its post or what to do when a row is tapped. The screen should come back showing the video with no sheet. A long press on the video should open the sheet again, and "Bookmark video" should still bookmark the post. This needs a test so it does not break again.

Today the full-screen screen opens ShareBookmarkBottomSheet on a long press over the shown video. The sheet takes a bookmarkActive flag in its constructor, and the screen hands it a click callback through setOnItemClicked. Its onCreateView sets retainInstance, so a rotation keeps the same instance. When the process is killed with the sheet open, though, the FragmentManager has saved the sheet in the activity's state. On restore it tries to recreate the sheet reflectively. The sheet's only constructor takes an argument, so that recreation probably fails with an instantiation error before the screen ever comes back.

Making the sheet constructible is only half the fix. A sheet restored from saved state would have no callback, because the lambda set through setOnItemClicked is not part of any bundle. It would also have lost whatever the screen knew about the post. Showing it would give a menu whose rows do nothing. I could move bookmarkActive into fragment arguments and have the sheet find its post and callback again from the host activity. That spreads restoration logic across the screen and the sheet for a menu the user can reopen with one gesture. The simpler, honest outcome is that the restored sheet closes itself, and the user long-presses again to get a fresh, fully wired one.

So I give bookmarkActive a default of false. With every parameter defaulted, Kotlin emits a no-argument constructor the FragmentManager can call. The value does not matter for a restored instance, because it never stays on screen. Then, in onCreate, a non-null savedInstanceState means the sheet is being rebuilt from saved state, and I call dismissAllowingStateLoss there. Since retainInstance keeps the instance across configuration changes, onCreate probably does not run again on rotation, so the check should only fire on this recreate-from-state path. That is worth confirming. I use the state-loss-tolerant dismiss because this runs during restore, and I would rather not depend on exactly where the FragmentManager is in its lifecycle.

One edge case is the sheet still being listed in the fragment manager for a moment after the dismiss. The test should check that it is gone once things settle, not immediately. Another is that the first long press after restore must work. The screen's own long-press handling is not tied to the old sheet, so a new sheet should be created and given a fresh callback.

The test in the full-screen test class needs a way to simulate process death. It pauses, stops, saves instance state into a Bundle and destroys the controller. Then it builds a new PostFullscreenActivity from the same intent and creates it with that bundle. For the scenario, one user signs in and posts, and a different user opens the explore feed. A press held on the visible frameUI view opens the sheet, and the test waits for the sheet's view to exist. After the restart, it waits for the video frame and asserts that no ShareBookmarkBottomSheet is found in the fragment manager. Then it long-presses again, finds the "Bookmark video" row inside a dialog, and taps it.

To prove the tap actually did something, and that the callback was wired on the new sheet, the test checks PostsRepository.getBookmarks until it is non-empty. That needs the repository from Koin, so the test class becomes a KoinComponent and uses get, with runBlocking around the suspend call.